The request parsers return bare magic numbers, 16720452 and 16720459, as their success and failure results. Nobody reading the code can tell what those values mean, and a typo would fail silently. Make these parse results readable and tied to the request base's named status values.

Right now the parsing method in ReqCardDetail returns the literal 16720452 once it has filled in the model fields such as intro and interests. It returns 16720459 when the response doesn't match or an exception is caught. The same pair of literals is repeated across many request classes and anonymous BaseRequest subclasses. That makes every call site depend on the reader already knowing what the numbers mean. I'll return ARequest.SUCCESS and ARequest.FAILURE in their place and import ARequest. I'm assuming those constants carry exactly the same values, so behaviour should be unchanged; I still need to confirm that against ARequest. I'm not adding a new enum, because the callers already compare against int status codes.

This has to be done in every class that uses the literals, not only this one, so that no stray numbers are left behind. One comment in ReqCommon still quotes 16720459 and should probably be reworded. A test should check that a valid JSON response yields ARequest.SUCCESS and that malformed input yields ARequest.FAILURE.